The random six-character code generator builds its character pool and picks characters through small project-local helpers for character ranges, collection concatenation, list appending and random numbers. These duplicate what the Kotlin standard library already provides, and the rest of the utilities are moving to the real Kotlin and kotlinx types at the same time. The generator should depend on the standard library directly and still produce the same kind of codes: six characters drawn from letters and digits.

Right now the static initializer builds `charPool` from three `CharSpan` ranges: 'a' to 'z', 'A' to 'Z' and '0' to '9'. It uses `CollectionUtils2.plus` when the range is a `Collection`, and otherwise fills an `ArrayList` with `MutableListUtils.addAll`. The code generator then indexes into the pool with `RandomStrings.DEFAULT.nextInt(size)`. Each of these helpers has a direct stdlib counterpart: `CharRange`, `CollectionsKt.plus`, `CollectionsKt.addAll` and `Random.Default`. The coroutine utilities alongside are switching from local aliases to the `kotlin.coroutines` types, `Function2`, `kotlin.Unit` and `ResultKt`, so this class should follow the same approach instead of keeping its own set of aliases.

It is mostly a rename, with two things to watch. First, the argument order changes. `MutableListUtils.addAll` takes the source first and the target list second, while `CollectionsKt.addAll` takes the target list first. Swapping only the class name would fail to compile, or would append in the wrong direction. Second, `CollectionsKt.plus` is declared to return a `List`, but `charPool` and `combined` are typed as `ArrayList`. I will cast the result. That probably holds because the stdlib builds these results as `ArrayList`, but it is worth a look. I am keeping the `instanceof Collection` branch as it is rather than simplifying it, so the structure stays unchanged.

A test should pin down three things. `charPool` should contain exactly the lowercase letters, uppercase letters and digits, with no duplicates, and the test should not rely on ordering. Generated codes should be six characters long. Every character in a code should come from the pool.